On the sign-up phone field, typing a country name that matches exactly one entry does not stick. The code is applied, then the drop-down dismisses and the previous prefix and flag come back. A unique typed match should stay selected, the same way a picked item does.

When the typed text matches exactly one country (finds == 1), the code calls binding.setCountryCode with that entry's prefix, clears the adapter and sets the text back to tmpNum. It then dismisses the drop-down. The dismiss listener restores binding.setCountryCode(tmpPrefix), and tmpPrefix is only written by showCountries. So the listener overwrites the match with whatever prefix was in use before the list opened. fullLine, which probably drives the flag, also keeps the old line.

I could make the listener skip the restore after a match, but that needs extra state, and the listener is shared with real cancels. The simpler fix is to write the matched line into fullLine and its prefix into tmpPrefix before the dismiss, so restoring puts the match back. The listener comment needs updating too. The same pattern exists in the sign-in, change-password and edit-phone screens, so they get the same fix. A test should type a unique country name and check that, after dismissal, the country code and flag show that country. It should also check that cancelling the list without a match still restores the earlier prefix.